The runnables that refresh a list after its data changes call a RecyclerView adapter method named `e`, which is not part of the standard adapter API. Each screen that posts these updates (documents, inbox, my files, drafts, committees, old meetings and the others handled in the switch) depends on that call. I want each update to ask the adapter, through the standard RecyclerView API, to redraw the same range it covers today. Screens with no adapter yet should still skip quietly. This matters because the code must build against the stock RecyclerView library and rows must refresh reliably.

Today `RangeChangeRunnable.run` switches on a case value. In each branch it casts the stored owner to its activity and reads two ints, `startPosition` and `endPosition`, where `endPosition` is set from `itemCount`. It then reads the activity's adapter field: `documentAdapter`, `adapter`, `inboxAdapter`, `myFilesAdapter`, `draftAdapter`, `committeeAdapter` or `oldMeetingAdapter`, depending on the case. If that field is non-null it calls `adapter.e(startPosition, endPosition)` and returns. The variable is already typed as `RecyclerView.Adapter`. So the only problem is the method being called.

What `e` means is unclear, and `RecyclerView.Adapter` does not declare a method by that name. The call probably fails to resolve against androidx RecyclerView, and even if something answers to it, nothing makes its meaning clear. From the shape of the call, a start position and an item count passed to a runnable posted after a data change, the intended call is `notifyItemRangeChanged(int positionStart, int itemCount)`. The sibling runnables that get the same treatment agree: `RangeChangedNotifier`, `AdapterNotifyRunnable`, `ViewUpdateTask` and `DeferredTask` all move from `e` to `notifyItemRangeChanged`. A couple of them also move from an `e_2` type to `RecyclerView.Adapter`, and one changes a `BaseActivity` import.

I replace the call in place in every branch rather than restructure the switch into one helper that takes an adapter. A helper would cut the repetition, but it would mix a behavioural fix with a refactor across a long, repetitive method. It would also leave this class looking different from its siblings, which keep the per-case form. I also rule out `notifyDataSetChanged`, which is heavier and drops the range, and `notifyItemRangeInserted`, which would tell RecyclerView the item count grew. Nothing in these branches says items were inserted, and "changed" matches the intent of a refresh runnable.

On edge cases, the null check on each adapter field stays exactly as it is, so a runnable that fires before the list is bound still does nothing and throws nothing. The arguments keep their current values and order. The name `endPosition` reads like an end index, but it holds `itemCount`, which is what the second parameter of `notifyItemRangeChanged` expects, so I pass it unchanged. In `DeferredTask` and `ViewUpdateTask` the second value comes from a ref named `sizeNew`, and the callers that fill those refs still need a look to confirm a count is meant there. That is a question about the callers, not about this call. Ranges that run past the adapter's count are RecyclerView's concern and are not guarded here.

Beyond the files already touched, I need to search the project for any remaining `.e(` calls on adapters and any leftover `RecyclerView.e_2` types. I also need to check that the `BaseActivity` import in other handlers points at `app.base.BaseActivity`, so the whole set compiles together. The adapter fields read in each case, such as `documentAdapter` and `oldMeetingAdapter`, should be checked to confirm they are declared as `RecyclerView.Adapter` or a subclass, so the call resolves.

A test should build the runnable for each case with a spy or mock adapter on a stub activity and run it. It should verify that `notifyItemRangeChanged` is called exactly once, with the stored start and count in that order, on the adapter field that case reads. A second test per case, or at least a sample of them, should leave the adapter null and assert that running the runnable completes without an exception. The project compiling cleanly is itself part of the check.